When a code arrives by SMS and turns out wrong, and the user goes back to send the phone number again, rebuilding the code page resubmits the kept code on its own. Only the phone step should reach the server. A rebuilt page should show the kept code without sending it again, so a stale code cannot be retried behind the user's back.

In AuthorizationAdapter, the code page gets a NextTextWatcher on each of the four boxes in llOtp, and the kept otp is written into those boxes. The writing probably happens after the watchers are attached. Each setText then counts as typing, so once the last box is filled the watcher submits the code, and a second AuthStepRequest goes out beside the phone step. I will write the kept otp into the boxes before the watchers and filters are attached, and drop the later write. Then the digits show up but fire nothing. Disabling the watchers for a moment, or guarding them with a flag, would also work, but writing first is simpler and leaves NextTextWatcher alone. The loop assumes the kept code has no more characters than there are boxes, and I will note that next to it.

The test in RegistrationTest pins this down. It sends the phone, delivers a wrong code by SMS, waits for tvErrorAuth, and presses btnIVR. It then listens for AuthStepRequest, sends the phone again, and expects exactly one request, with step "phone". The existing SMS sign-in test must still pass.